The app cannot yet show or send gifts, because the API list has no endpoints for them. We want gift panels with tabs for 礼物, 豪华 and 背包 (bag), showing the user's balances, and a way to send one gift or the whole bag.

BaseNetWorkAllApi holds one public static String per server action. Each constant is named APP_ plus the action, its value is the action's own name, and the constants are kept in alphabetical order. There is nothing yet for fetching gift tabs or sending a gift, so the gift panel has no way to reach the server. I'm adding two constants, APP_getGiftList and APP_sendGift, and putting each in its alphabetical slot rather than appending them at the end.

On getGiftList I'm writing a short doc comment. It says the leixing parameter picks the tab (1 礼物, 2 豪华, 3 背包) and that the response carries the balances. It also notes that sending covers a single gift or the whole bag. The request parameters and the calling code live elsewhere and still need checking. The action strings have to match the server exactly, so a test or a manual call should confirm that both resolve.